The two video player test classes each carry their own private copies of the same helpers. One reaches the ExoPlayer inside the styled player view, one reads the URI of the current media item, one reads the saved "age" position from the "your_prefs" shared preferences, and VideoPlayerActivityTest also has a double-tap touch sequence. These copies can drift apart, and any new screen test would have to copy them again. The tests should get these player inspections and gestures from the shared test support, and their assertions and behaviour should stay exactly as they are.

Right now VideoPlayerActivityTest defines private exo(), playing() and age() methods and a private doubleTap(View) helper. VideoPlayerActivity2Test defines its own exo(), playing() and age() with the same bodies. exo() casts the view with id exo_PreviewStatusTresningVideo to StyledPlayerView and returns its Player. playing() reads the current media item's localConfiguration.uri as a string. age() reads the "age" int from "your_prefs", and -1 is the default. doubleTap sends two down/up pairs about 150 ms apart at (10, 10), starting from SystemClock.uptimeMillis(). None of this depends on the activity class beyond findViewById and getSharedPreferences, so the duplication has no reason to exist.

The test package already has a package-private final class, Screens, with static helpers such as open, offline and a row-clicking method. That class is the natural home. I'll add exoPlayer(Activity), playing(Activity), age(Activity) and doubleTap(View) there, with bodies identical to the current copies. Taking an Activity rather than a specific player class lets one method serve both VideoPlayerActivity and VideoPlayerActivity2. I considered a shared abstract base test class instead, but the tests set up their activity differently: one uses a Robolectric controller, the other Screens.open. The existing pattern is static helpers in Screens, so a base class would add structure for no gain. I'm renaming exo to exoPlayer because it reads better as a static call away from its original context.

The call sites become Screens.playing(player), Screens.age(player), Screens.exoPlayer(player) and Screens.doubleTap(...). In the first test that includes the Wait.until lambda that checks STATE_READY and the duration, play-when-ready and idle-state assertions around pause and destroy. The tests have no non-final local capture issue with the lambdas. VideoPlayerActivityTest reassigns its player field in the reset-on-restart test, but it's a field read at call time, so passing player each time keeps the current behaviour: age is read from whichever activity is current.

Imports need to follow the move. VideoPlayerActivityTest no longer needs SystemClock, MotionEvent or StyledPlayerView. It still needs View for the GONE visibility check, and Player for the state constants. VideoPlayerActivity2Test loses SystemClock, MotionEvent, View and StyledPlayerView but keeps Player. Screens gains SystemClock, MotionEvent, Player and StyledPlayerView, and it already imports View. I should still check whether VideoPlayerActivity2Test has its own double-tap copy further down. If it does, it should switch to the shared one too, so that View really becomes unused there.

Edge cases stay as they are. age still returns -1 when nothing is saved, and the test that checks previous at position zero relies on that. playing will still throw if no media item is set, which is acceptable because a failure there is a real test failure. The double-tap timing must stay the same, because the like-by-double-tap assertion depends on the gesture detector recognising it.

No new test is needed, since this is a pure test refactor. The existing assertions themselves pin down the behaviour: the URLs for vds/1, 2, 3 and 5, the age values, the STATE_READY and STATE_IDLE checks, and the like count rising after a double tap. They should pass unchanged against the shared helpers. If any of them changes outcome, the move altered semantics, and I would compare the helper bodies again.